The guest-booking test in the AlmostThere jobs suite (j18) doesn't reliably reach the extras screen under Robolectric. After the guest button is pressed and eligibility is checked, the move to MiscItemsActivity depends on the end of the progress animation. That end doesn't arrive the way it does on a device, so the wait for the next screen can time out. The test also still has a debugging loop that prints animation state. The test should show, dependably, that a guest booking of the chosen fare goes on to the extras, and it should not leave debug output behind.

Today j18 builds AlmostThereActivity straight through Robolectric.buildActivity(...).setup().get() and waits for the sign-in dialog. It clicks the guest button and waits until checkEligibility is served with isGuestPurchase true. After that comes a loop that settles six times, 250 each time, and prints the state of binding.animationView: whether it is animating, its progress, whether its drawable is visible, and the tick's visibility. Then it calls waitForStarted(MiscItemsActivity.class). That loop is a leftover from investigating the problem, and it goes away.

There are two causes. First, Robolectric never tells the Lottie drawable that the window is shown, the way a device does, so the drawable's visibility stays off and the animation doesn't move forward. Second, the animation loops endlessly, but Robolectric plays that loop only twice. The screen only sets the final, non-repeating run once the gate lets the booking through. If the looping has already run out by then, nothing plays that final run, and its end, which leads to MiscItemsActivity, never fires.

I want the workaround inside two small helpers in the test, not in production code. The first, start(intent), builds the activity and then calls setVisible(true, false) on binding.animationView.getDrawable(). That makes up for the missing window-shown signal. The second, next(screen, target), first waits until verifyingTotalPriceTick is VISIBLE, which I take as the sign that the screen has passed the gate and set up the last run. If the view is no longer animating at that point, it calls playAnimation() itself, then returns waitForStarted(target). I could drive the animator clock further, or change AlmostThereActivity to navigate without waiting for the animation end. The first doesn't help once the loop has stopped for good. The second would change behaviour on devices just to suit the test runner. Replaying the run only when it isn't animating keeps the real path, where the animation's end starts the next screen, and avoids playing it twice when it is still running.

Edge cases matter here. If the tick never becomes visible, the wait should fail, because that means the gate really didn't let the booking through, and the test must not hide that by playing the animation anyway. If the animation is still going, I leave it alone and let its own end fire. getDrawable() could in principle be null before the composition loads. Since start runs after setup(), I expect the drawable to be there, but that's worth checking if the helper fails. Only next needs LottieAnimationView imported, and next needs Activity and Intent. Intent is probably already imported because book returns one.

The test should still pin down the outcome: the sign-in dialog shows a visible guest button, checkEligibility carries isGuestPurchase true, the next screen started is MiscItemsActivity, and the cart's first item is a flight. Other checkout tests in this file that lead to the next screen through the same animation can probably use start and next as well. That needs a look.